Several local variables in the row-entry logic of EntryCanvas have meaningless names. There is `j1` in `fillRowDefaults`, `flag` in the method that normalises the current row's amounts and reports whether the bet is complete, and a parameter called `string` in `padDecimal`. Anyone reading the code has to trace every assignment to learn what these mean. ListForm has the same routines and is getting clearer names at the same time, so the two classes should read alike. Behaviour must not change at all. Only readability is wanted.

In `fillRowDefaults`, the integer `j1` starts at 0. It gets set to 1, 2 or 3 depending on the previous row's code length, its markers and whether its amount cells are "0". It is then fed to a switch whose case 0 simply returns. So `j1` is a selector for how the new row gets filled. The method that normalises the row amounts keeps a boolean `flag`, which it returns from the switch over the code length and from the trailing branches for the `<`/`>` and `*` checks. Its comment says it answers "true when the bet is complete". `padDecimal` takes a parameter named `string` that holds a numeric amount text and appends "0" after a trailing point.

Nothing is broken. The problem is that these names say nothing about the roles I just had to work out. ListForm has the same pair of routines. There `mode` is becoming `fillMode` and `gg` is becoming `complete`, so I'll use exactly those names here: `fillMode` for `j1` and `complete` for `flag`. Keeping the vocabulary identical across the two classes matters more to me than finding a slightly better word. For `padDecimal` I'll rename the parameter to `num`, because the value is always an amount cell passed in as a decimal string.

I considered going further: replacing the literal mode values 0–3 with named constants, or writing the `indexOf(42)`, `indexOf(66)`, `indexOf(60)` and `indexOf(62)` calls as character literals the way ListForm does. Both would change more than naming and widen the review. Turning the mode into constants would also mean touching the switch cases I'm not otherwise editing. I'll keep this a pure rename so it can be checked mechanically.

ListForm also introduces `rangeComplete` for its separate range-row result. EntryCanvas's structure is different: the range checks sit after the switch and assign the same variable. So I'll use one `complete` variable throughout and not invent a second name. Every `flag = ...` assignment and both `return flag` sites need updating. That includes the default case and the first switch case, where `complete = false` is set just before `break`. The `if(... length() < 1)` branch near the top stays as it is; I'm not changing it. For `padDecimal` all uses of the parameter need renaming: the condition, the StringBuffer append and the return. A missed one would fail to compile, because `string` would no longer resolve as a variable.

These are local names inside static private methods, so no caller is affected. The call sites that pass `grid[...]` cells into `padDecimal` don't care what the parameter is called. I should still grep the class to confirm that no field or other local named `fillMode`, `complete` or `num` is shadowed or collides within these method bodies.

Since this is meant to be behaviour-neutral, the useful tests are characterisation tests. `padDecimal` should turn "2." into "2.0" and leave "2.5", "2" and ".5" unchanged; ".5" stays as it is because the point must be at an index greater than 0. For the fill logic, pin a previous row with a two-character code and zero amounts, and a four-character code with `*` and all-zero amounts. Check that the new row gets the same code and amounts as before. For completeness, a range code like "12<" with the marker last should return false, and a full code should return true with cleared amount cells. Running these on the current code and again after the rename should give identical results.